The share tests for ShareUtil and JDShareAPIUtil each build their own list of recorded calls, their own per-share JDShareListener, and their own global JDShareAPIListener, all with the same labels. Two copies of the same recorder can drift apart and make assertions disagree. The wanted outcome is one shared way for both test classes to record share callbacks in order. Every test should keep its current assertions and pass unchanged.

Right now ShareUtilTest and JDShareAPIUtilTest each declare a `calls` ArrayList and an anonymous JDShareListener that appends "success" or "fail". Each also registers an anonymous JDShareAPIListener that appends "state " plus the status and "global success". ShareUtilTest builds that global listener inside dialogSharesToQqAndDismissesAfterItsSlide. JDShareAPIUtilTest builds it in setUp. The code is the same in both places. I want a single package-private helper in the share package that owns the list and both listeners. It has to write into one list so that the order of per-share and global callbacks stays visible in one sequence.

I keep the fields `calls` and `listener` in each test and just point them at the helper's members. That leaves every existing assertion and call site as it is. The global listener is still registered where it is now, by passing the helper's instance to setShareAPIListener. Each test instance makes a fresh helper, so the recorded calls stay per test as before. The ArrayList imports go away. The real check is that both suites still pass with identical expected strings.